When an operator switches a module into initialisation mode after the module erase screen has opened, KeySafe still refuses the erase and says the module is not in init mode. The erase check should reflect the module's current mode, not whatever was cached when the screen opened.

MainPanelModuleErase asks module.isInInitMode() on the module object it already holds, and that object keeps whatever state was read when the world was loaded. If the mode changes underneath, the check sees stale data and shows the BadModuleNotInit error. The fix is to call module.update() just before the init-mode check so the answer comes from fresh state. I prefer that to reloading the whole world or refreshing when the screen opens, because the mode can change at any point while the screen sits open, and only the moment of the check matters. An update failure probably ends up in the surrounding try, but I still need to confirm how that handler reports it.

In WorldScreensTest, switchToInitMode currently ends by calling ks.world(), which quietly refreshes KeySafe and so hides the bug. I'll drop that call so the helper only rewrites NFAST_KMDATA/module, as a real operator would, and update its comment to say KeySafe is not told. The test should then prove that the erase screen, opened before the switch, goes ahead without the not-in-init-mode dialog.